The shared test helper that starts the stub backend for Robolectric tests is called `appStubServer()`. It should be called `stubServer()` instead, and every test that uses it should switch over, so the helper reads consistently with the rest of the test base module.

Right now each Robolectric test, `RemoteLogConfigTest` among them, imports `appStubServer` from `com.lorrovia.zaky.module.base`. Each one builds a server field from it and stops it in an `@After` method. The "app" prefix doesn't distinguish it from anything, so I'm renaming it to `stubServer`. I'm doing a plain rename, not a deprecated alias. Keeping both names would let new tests pick either one, and the point is a single name. The behaviour of the helper doesn't change; only the identifier does.

The definition in the base module probably needs the matching rename, and I'll check that. Every caller has to move in the same step, or compilation breaks: comment, room list, settings, webview, profile, voice intro and the other suites. A project-wide search for `appStubServer` should come back empty. No new test is needed. The existing suites compiling and passing as before is the check that the rename is complete.